Two bugs need fixing. In the message list, a message I mark read shows its unread mark again once its row is redrawn, for example after scrolling away and back, so the list disagrees with the server's unread count. Separately, when the only local data is to-dos, tapping "预览本地数据" on the migration screen fails and shows no preview. Both screens should show the data correctly.

In `MessageAdapter`, `markReadRequest` gets only the message id. When the request succeeds it hides `readMark` and greys `contentText`, but it never sets the `MessageModel2` itself to read. So when the row is bound again, `isIsread()` is still false and the mark comes back. I'll pass the message itself so the success path can flag it read. Recycled rows cause related problems. A row greyed by mark-read keeps the grey when it is reused for an unread message, so I'll save the layout's text colour in the holder and put it back for unread rows. A row whose message has no content keeps the old text, so I'll clear it in that case. In `AccountTest`, after "标记已读" succeeds, the test should call `notifyDataSetChanged`, settle, and count the visible `item_message_read` views. That count must be 3, matching the server's unread count.

For the preview, `showSummary` calls `migrateSpaceModels.get(0)`, which fails when there are no spaces. With an empty list I'll fall back to a default `SpaceConfigModel`. The existing skip-migration test already saves one to-do, so it can first open the preview, check that `txt_todo` reads "交作业\n", go back, and then carry on skipping. I'll rename it to say it covers both.